The font-size change dialog no longer compiles against the rest of the app. It still points at the old resource and home-activity package, the old font-size cache and pixel helper, and an intent factory on the home screen that is no longer there. It needs to build again and still restart into the home screen after the user picks a new font size.

FontSizeChangeDialog imports R and HomeActivity from com.brinenix.hf.xpxt, FontSizeCache from that project's cache package, and PixelUtil from its helper package. It sizes its bottom-anchored window with PixelUtil.getScreenWidth. After saving the font scale it posts ActivityFinish and starts HomeActivity.getIntent. The home activity now lives under com.galmevex.xpxt.activity and builds its intent with createIntent. The font-size cache is now app.cache.FontSizeCache, and screen metrics come from app.util.ScreenUtils, which other activities already use. So I point the imports at those and swap the two calls. Their signatures and behaviour probably match the old ones, but that still needs a look. ActivityFinish and FontResizeView keep their current imports.

I'm not rewriting the dialog or adding a shim for the old names. That would keep two paths alive for the same thing. The new HomeHubTest imports this dialog and drives the Me tab. A test there should open the dialog, choose a size, and check two things: the value is stored in FontSizeCache, and the next started activity is HomeActivity.